When the My Reviews screen can't load its reviews, whether from a connection failure or from an answer that isn't valid review data, it currently shows an empty result list and no message. The user can't tell that the load failed. The screen should hide the empty list and tell the user what went wrong. A connection that fails to open should also be closed again.

The background task in MyReviews opens its connection with conn.connect(). If that throws an IOException, the task returns e1.toString() but leaves the connection alone, so I disconnect it before returning. In onPostExecute, the branch that isn't the no-result case hides the no-result layout, makes mReviewsResultLay visible, hides the pre-result layout, and only then parses. An error string or bad JSON throws a JSONException, and the catch just returns, which leaves an empty result view with no message. The existing comment there admits exactly that.

I don't want to restructure the flow so that visibility is set after a successful parse. The smaller change is in the catch: hide mReviewsResultLay again and show the result text in a long Toast. The user then sees the error text, whether it's the exception string or whatever the server sent. This probably should fit with how the profile screens now toast on failure. A test should stop the backend, open MyReviews, and check that the result layout is gone and a toast was shown.